Tests cannot get at the internal state of RequestQueue and the chat scope holders. The request flow, the pending list and the coroutine scopes are all private, so a test cannot inspect queued requests or control and cancel the coroutines. These members need to be reachable from test code within the module.

RequestQueue keeps a MutableSharedFlow of Request with an extraBufferCapacity of Int.MAX_VALUE, a pending list, and a CoroutineScope built from Dispatchers.IO, the parent context and a SupervisorJob. All three are private. ChatViewModel2 and ChatCoroutineScope also each hold a private scope. Because of that, a test can only watch side effects. It cannot emit into requestChannel, check what is in pending, or cancel and join the scope so the launched collector finishes in a known way.

The smallest fix is to change these members from private to internal. They stay hidden from other modules, and tests in the same module can reach them. I'm not adding test-only accessors or a constructor injection point, because that would mean changing every call site. Other holders of the same kind probably need the same visibility change. Tests should pin down that an emitted request shows up in pending and that cancelling the scope stops the collector.